The fruit mini-game's progress field in GameState is called fruitCounter, while its sibling modes use swapXp and seedXp. The odd name hides that it holds the fruit score toward the next stage. Rename it to match the XP naming, with no change in behaviour.

GameState keeps per-mode progress as three parallel sets: stage, experience, and threshold. Swap and seed follow the pattern with swapXp and seedXp. Fruit is the exception, because its experience value is stored in fruitCounter. BlockPuzzle copies its local score into that field alongside fruitStage, fruitMax and fruitStep when it saves. It reads the field back into score when it restores after the modal opens. GameState also writes and reads the field in its serializer and resets it to 0 in resetFruits. I'm renaming it to fruitXp so the three modes read alike.

This is a pure rename, so I'm not moving the field or changing its type. The writeInt/readInt order in the save format must stay exactly where it is, or older saves would shift by one int. Any other references to fruitCounter in the project still need a look. A test should round-trip a save through write and read and check that fruitXp comes back equal to the score, with fruitMax and fruitStep intact.